The send loop in MessageSender is hard to read. It uses leftover names like elements2, ex and ex2, and it copies this.connection into a local variable for no reason. Rename things so the code says what it means, and keep its behaviour exactly as it is, with no functional change.

Right now the run loop takes the lock on connection.outbox, reads its size, and if the outbox isn't empty copies every element into a local vector through an enumeration named elements2. Outside the lock it walks that copy. For each packet it assigns this.connection to a throwaway ServerLink local and calls sendNow(packet, true). It checks running before and after every send. Both catch blocks use meaningless names, ex and ex2. I'll rename the enumeration to outboxElements, rename both exception variables to e, and call this.connection.sendNow directly.

This is a readability pass, and it matches the parameter renames going into ServerConnection and ServerLink. The locking stays the same, and so do the snapshot-then-send order and both running checks. Both catches still swallow the exception, and stopping still takes effect within one packet. A test only needs to confirm that queued packets are still sent in order and that stopping still ends the loop.